When a student picks a photo from the gallery during authentication, the screen can crash. This happens if the gallery query returns no rows or no file-path column. The pick should just be ignored in those cases, and the app should stay open.

Right now, in the activity-result branch that handles a gallery pick, I query MediaStore for the DATA column. If the cursor is non-null, I call moveToFirst without checking its result. I then read the column with getColumnIndex, close the cursor, and build the static imageFile from the path before calling compressionImage. If the cursor is empty, or the column is missing so the index is -1, getString throws and the activity crashes. If that throw happens, the cursor is never closed. Even when the read succeeds, a null path would still be handed to new File, which throws.

I'll look up the index first and read only when moveToFirst returns true and the index is at least zero. The close goes in a finally block. imageFile is assigned and compressed only when a non-null path came back. I'm deliberately not adding a user-facing error, so a failed pick simply leaves the previous imageFile in place. A test should cover an empty cursor, a cursor without the DATA column, and a null path value, checking that nothing crashes and the cursor is closed.